The adapter for the all-products list calls image loading through classes and methods whose names are unclear (d_2, f_2, g_2, and chained a/b/c calls). Nobody can tell which option each call sets, and the code is tied to names that are not the image library's real public API. The row also reads the product's introduction and star count through accessors that probably no longer match the Product model. Product rows should load images through the image loader's documented API and keep the current behaviour: the default store image while loading, for an empty address and on failure, plus caching and the RGB_565 config. Rows should show the product's description and rating.

Today ProductAllAdapter builds its display options in the constructor with a builder called f_2. It passes R.drawable.store_default_img to a, b and c, then true to a, b and c, then Bitmap.Config.RGB_565, and finishes with a(). In getView it loads each image through g_2.a().a(url, view, options). The chain cannot be read, and every other adapter that loads images (StoreAdapter, GroupPurchaseAdapter, NearbyAdapter, ImageUrlAdapter, BannerAdapter) has the same pattern. I am moving all of them to the Universal Image Loader names at once so the project depends on one readable API.

The options map onto that builder as loading, empty-URI and failure placeholders, then memory caching, disk caching and EXIF handling, then bitmapConfig and build. One drawable is used for all three states, so the order of the placeholders cannot change what the user sees. The three flags are all true, so all three behaviours stay on. The display call becomes ImageLoader.getInstance().displayImage with the same arguments. I considered a shared helper for the options, since every adapter builds an identical set apart from the drawable. I am keeping each adapter's own field for now so this stays a rename and does not become a restructuring. getInstance only works after the loader has been initialised somewhere, probably in the application class, and that still needs a look.

The row also reads product.getIntroduction() and product.getStarCount(). I am switching these to getDescription() and getRate(), which I expect are the accessors the Product model actually exposes. Other adapters are moving from ImageUrls.resolveUrl to getImageUrl in the same pass, for what looks like the same reason. The star loop becomes i < product.getRate(), and removeAllViews still runs first, so recycled rows do not pile up stars. If getRate returns a fractional type, a value like 3.5 would pass the comparison four times and draw four full stars. I need to check the return type rather than assume it is an integer count.

A test should bind a row and check three things: the name, description and price text; an empty or null image URL leading to the default drawable being shown; and the number of star views matching the rate. That includes zero stars leaving the layout empty, and a recycled convertView going from a high rate to a low one keeping only the new count.